Registration on the start screen has no test for the case where the server refuses to create a new user with HTTP 403. Today we only check the app-version error path. When user creation is refused, the app should show the access-token error message. It should drop the stale registration data it saved locally, such as makeUserDt. Once the user confirms the dialog, it should restart the start screen and finish the current one. Without a test, a regression here could leave users stuck with half-written preferences after a refused sign-up.

The registration tests run StartActivity against a shared stub server. That server only answers the way a successful or version-rejecting backend would. There is no setting that makes it refuse a new user with 403. I'd rather not add one for a single case. A status-override hook would spread through every endpoint the stub serves. For this one test I can stop StubServer, bind a plain JDK HttpServer to the same StubServer.HOST and StubServer.PORT, and have it answer every path with 403 and a small JSON body. The body has status "error" and a null errorCode. Afterwards I stop that server and call TestSupport.startServer() in a finally block, so the rest of the suite still gets the normal stub even if an assertion fails.

The flow to pin down has two steps. First I seed makeUserDt in the preferences and build StartActivity. I press btn_start on the last tutorial page and wait until a dialog message shows up. The message must be err_msg_access_token_error, not the version error. makeUserDt must be gone from preferences by then, which shows the 403 branch clears stored state before asking the user anything.

Next I press the dialog's positive button. The dialog lives in a MessageDialogFragment, so I walk the support fragment manager's fragments and cast each match to DialogFragment. I take its AlertDialog and click BUTTON_POSITIVE. That needs imports for AlertDialog and androidx DialogFragment. After idling the main looper, the next started activity should be StartActivity again, and the original activity should be finishing. That is the restart behaviour we want.

Edge cases remain. The refusing server has to bind before the activity issues its request, otherwise the request sees a closed port rather than a 403. Starting it synchronously before building the activity handles that. Stopping with a zero delay keeps teardown fast. It also frees the port for the restarted stub. The response body is kept minimal on purpose, so the test reacts to the 403 status alone and not to any errorCode value.